The publish/edit screen for market posts builds the pipe-joined image string in two places, once when a photo is picked and once when a photo is removed. The two copies are identical today, but nothing keeps them identical, and the rule for that string is documented at only one of them. There is also a leftover options object in the gallery decode path that is created and never used. Tidy this up without changing behaviour, so that picking and removing photos keep producing exactly the same string.

Right now the image-picked handler and the remove-view handler each rebuild `imgs` with the same loop. It walks `imagesbeans` in order, appends each `getBImage()`, and follows each with a "|". So the string always ends with a pipe and is never trimmed, unlike pic_url. The comment saying so sits only beside the pick-side copy. The upload probably splits on that separator, so if either copy ever changes on its own, add and remove would stop agreeing. In the gallery branch, `opts` with `inSampleSize=1` is created but `decodeStream` is handed `opt`, so `opts` does nothing.

I'll move the loop into one private method that sets `imgs` from the current `imagesbeans`, put the documentation on it, and call it from both handlers. I'm keeping it as a method that sets the field rather than one that returns a string, so both call sites stay a single line and the field stays the one source the rest of the activity reads. I'll delete `opts` outright. Decoding already uses `opt`, so nothing changes.

Edge cases: an empty `imagesbeans` still gives an empty string, and the remove path still calls the join after it has taken out the matching beans and before `removeView`, so the order stays the same. The tests are moving their shared publish-screen setup into a `newPost` helper, which doesn't touch this file. A test should pin that picking a photo and then removing it means the removed image isn't uploaded, which `aPhotoRemovedBeforePublishingIsNotUploaded` already covers. The pick-and-publish test should keep passing with its setup moved into `newPost`.